The pending approvals list shows reports the signed-in user isn't asked to approve. Ben is only someone to notify on report #1 ("Monthly Inspection"), yet it appears in his pending list. The list should hold only reports awaiting that user's own approval, or users act on reports that aren't theirs.

In the report approval flow, the "Pending approval" screen, reached through pending_approval_txt from the reports view, probably builds its list from every report the user is attached to. It does not seem to tell approvers apart from people who are only notified. So Ben, who is only on the notify list for #1, still sees "Monthly Inspection" there. I need to find the filter in the code that feeds this screen, most likely a query or an in-memory filter over the report participants. It should keep a report only when the current user is an approver whose approval is still outstanding, and drop the notify-only role.

I would rather fix the filter itself than hide rows in the view, because the pending count and other consumers probably use the same source. The existing approval tests still need to pass. A single required approver, as for #4, should keep seeing their own report. The new test signs in as ben@harbor.example with PIN 2468, opens Pending approval, waits for the list to settle, and asserts that "Monthly Inspection" is absent from the screen.